In the card-response parsing of SerialCardData, the variable that holds the position of the STX byte (0x02) is named ETXPos. The name suggests an end-of-text marker, which misleads anyone reading the Track 1 offset logic. It should carry a name that matches what it holds, with no change in behaviour.

The loop scans the response for the first 0x02 byte, which is STX. If none is found, the index stops at totalLength. That index is stored in ETXPos, and later Track 1 parsing starts at ETXPos + 9. The comments already describe it as "the STX position found above", and the status check reads the byte at four past it. So the name is simply wrong: ETX is the end marker, and anyone tracing offsets could assume the code is anchored at the end of the frame. I'll rename it to stxPos, lower-camel like the other locals, and update the one use in the length calculation.

This is a pure rename. The arithmetic stays the same, and so does the no-STX case, where the index still ends at totalLength. Nothing outside the method should refer to this local, but I'll search the method to make sure there are no other references. Existing tests of Track 1 extraction, both with and without a leading STX, should pass unchanged. A test that feeds a response with bytes before STX would confirm the offset is still measured from STX.